In acquireWifiLocks of GamePlayActivity, the local WifiManager is named mWifiManager. The "m" prefix is the project's convention for member fields, so the name wrongly suggests the method touches activity state. Rename it to a plain local-variable name for readability, with no change in how the Wi-Fi locks are created or acquired.

In acquireWifiLocks I fetch the WifiManager from the application context and keep it in a local called mWifiManager. I then use it twice: once to create highPerfWifiLock with WIFI_MODE_FULL_HIGH_PERF, and once, only on SDK_INT >= Q, to create lowLatencyWifiLock with WIFI_MODE_FULL_LOW_LATENCY. The variable never leaves the method, so the member-style prefix is misleading. I'm renaming it to wifiManager. This fits the other naming cleanups I'm making alongside it: d becomes display in LoadingDialog, and an opaque parameter i becomes listType.

The rename is purely local, so both createWifiLock calls must switch to the new name, and nothing outside the method needs to change. I'll quickly check that the class has no field named wifiManager that the local would now shadow. Behaviour stays identical, including the reference-counting setup and the try block around lock creation. A compile confirms the rename is complete, so no new test is needed. Any existing check that both locks are acquired on API 29+ should still pass.